The device-finding screen misbehaves when its view is recreated, for example after coming back from the back stack. Each time, another background thread is started and the device-polling task begins running again, so polling multiplies and threads are never released, even after the fragment is destroyed. Separately, when a device comes back from the detail screen, the list sometimes loses two entries: the matching device and whatever sits at the remembered position. I want one polling loop per fragment, cleanly torn down on destroy, and exactly one list entry removed per returned device.

Right now `onCreateView` builds a new `HandlerThread`, wraps its looper in `mHandler`, and posts `mBackgroundRunnable` every time it runs. The comment already admits that only `onDestroy` ends the loop. When the view is destroyed and rebuilt without the fragment being destroyed, a second thread and a second runnable start, and `mHandler` is overwritten. Teardown then only reaches the last handler. Teardown also only cancels the tagged requests and removes the pending runnable. It never quits the looper, so even the single surviving thread stays parked forever.

I'll create the thread only when `mHandler` is still null. The handler lives on the fragment instance, so it survives view recreation, and the first-created thread stays the only one. An alternative would be to tear the thread down in `onDestroyView` and rebuild it each time. But the existing comment ties the loop's lifetime to `onDestroy`, and restarting polling on every view rebuild adds churn for no gain. In teardown I'll also call `mHandler.getLooper().quit()` after removing callbacks so the thread actually exits. `mRunning` and `threadFlag` are probably read by the background runnable and written from the main thread. I'll mark them volatile so a stop signal is seen promptly. The runnable body still needs a look to confirm it polls those flags rather than caching them.

In `onActivityResult`, the loop removes the entry whose sn matches the returned device and breaks. Then, independently, the entry at `defaultModeAdapter.getPosition()` is removed whenever that is not -1. When both apply, two devices disappear, or the wrong one does. I'll track whether the sn match removed something and only fall back to the positional removal when it didn't. That keeps the fallback for cases where the sn isn't found.

Tests should cover a few things. Recreating the view twice must leave a single handler thread and a single posted runnable. After destroy, the looper must have quit. For a returned device whose sn is in the list, with a valid adapter position, exactly one entry must be removed, and it must be the matching one. When the sn isn't present, the positional entry must be removed instead.